Printing a mail message, or exporting it as a PDF, sometimes does nothing or produces an empty result. The off-screen page that is built for printing seems to disappear before it finishes loading. Printing and PDF export should work reliably every time.

Today printMessage builds a MessagePrinter as a local variable and calls printMessage on it. The PDF path does the same with a throwaway PdfPrinter on which it calls printContent. MessagePrinter creates a WebView, sets the client, calls loadDataWithBaseURL and returns the view. Nothing strong seems to keep that WebView or the printer alive while the page loads asynchronously. The likely cause is that it gets garbage-collected before onPageFinished fires, so the print job never starts.

The smallest fix is an ownership chain. MessagePrinter keeps the WebView it built in a field. PdfPrintSection keeps the last printer in a messagePrinter field, assigned on both paths. Since PdfPrinter is stored in the same field, it is probably a subclass of MessagePrinter, which I should confirm. Holding only the last printer is enough, because a new print replaces the old one, and it avoids leaking older views. A test would be hard to write, so I would at least check that printing still completes after a forced GC.